In the body-composition comparison screen, the method that fills the table from two test records uses single-letter names: `l` and `r` for the two records, and `a` and `b` for the paired content items. In particular, `l` is easy to misread as `1` next to the `get(0)` and `get(1)` calls. Rename these locals so it is obvious which record and which item feeds each column. The goal is readability only. The dates shown, the rows, their order, their values and their units must all stay exactly as they are now.

The method takes the first two entries of `result.getDatas()` and treats them as the left and right records. It writes each record's `getTestdate()` into `body_left_arrt_value_tv` and `body_right_arrt_value_tv`, turning spaces into line breaks. It then calls `addRow` for each fixed metric: grade, body type, fat, sclerotin, protein, moisture and basic metabolism. Each call passes the label, the left value, the right value, and the unit, which comes from the left record except for the body-type row, which passes an empty unit. After that it loops over both `getHumanbodycontent()` lists by index. It stops at whichever list is shorter and formats each `getNvalue()` with `StringUtil.persistOne`. The names `l`, `r`, `a` and `b` carry no meaning. `l` is especially poor because it sits right next to the literal indices 0 and 1.

I will rename `l` and `r` to `left` and `right`, which matches the column they feed and the text view names. I will rename `a` and `b` to `leftItem` and `rightItem` so the pairing in the loop reads correctly. I considered going further, for example splitting the comma-joined declarations or pulling each record's values into a helper. I decided against that because the aim is a pure rename, and any restructuring would make it harder to check that nothing changed. The existing comment already explains the index pairing, so it stays as is.

Behaviour must not change. The loop bound keeps both `<` conditions joined with `&&`. Units still come from the left side, and the body-type row still passes an empty unit. The screen still fails if `getDatas()` has fewer than two entries. Nothing in these lines guards against that, and it is outside the scope of this change. The new names are locals, so no other code refers to them, and only this method needs editing. I only need to check that `left` and `right` do not shadow a field or another local with the same name in this class, though a compile will show only a clashing local, not a shadowed field.

There is no logic to test. If a test exists for this screen, it should confirm that for two sample records the rows list has the same labels, values and units in the same order as before. It should also confirm the item loop still stops at the shorter content list.